The game's orthographic camera, which stays fixed at 1280x720, is named `viewport` on the main game class. This is easy to confuse with the stage's real viewport, which follows the window. Rename it to `camera` everywhere it is used, including the ad view backdrop, so the name says what it is.

Today `CardGameScreen` holds a `ScreenViewport` field called `viewport`. It calls setToOrtho(false, 1280f, 720f) on it and passes it into the stage's `StretchViewportAdapter`. The stage's own viewport follows the window size on resize, but this object does not. It acts as a camera: its `combined` matrix feeds projection matrices, and its `unproject` maps touches. Calling both things "viewport" invites mistakes, and the resize comment has to spell out the difference. Renaming the field to `camera` fixes that with no change in behaviour. Every reader has to move with it: `LoadingScreen`, `SplashScreen`, three touch handlers in `GameplayScreen`, and `AdView2`.

In `AdView2`, `r` passes `game.viewport` to `drawBackdrop`, so it must become `game.camera`. I also rename the `drawBackdrop` parameter, since it only reads the projection matrix `f` from it. Whatever else calls `drawBackdrop` or reads this field still needs a check. For testing, the compile is the main guard. A quick visual check that the ad backdrop still lines up with the ad bounds would confirm the same projection matrix is used.